Two problems in the comment and note screens. If someone types text in front of an @mention they have already inserted, deleting the end of that mention no longer removes the whole mention. When the note page answers that it is not ready for its content, the app freezes the screen while it waits to try again. Mentions should stay whole wherever they move, and the retry should not freeze the UI.

In the comment box, a mention is inserted as "@name " with a trailing space. Deleting into it is meant to drop the whole token. The mention's range is probably stored as fixed offsets taken when it was inserted, so typing "很" at position 0 leaves those offsets stale. A later delete of the trailing space then misses the mention. I want the range to follow edits made before it, most likely by keeping it as a span on the Editable rather than as numbers. The test inserts at 0, deletes offset 6 to 7, which is the trailing space, and expects exactly "很好看". It then mentions again so the send path still posts one discussion.

For the note WebView, after onPageFinished the app loads javascript:alert(setContent('...')) and reads the alert reply. On a "false" reply it probably sleeps on the main thread before retrying, which blocks the screen. I want the retry posted with a delay of about 2 seconds. The test should pin down three things. Handling the "false" alert returns in well under a second. After idling 2000 ms the setContent URL is loaded again. A final "true" reply ends the retries.